The board screen's code is hard to read and easy to misread. Several helpers take parameters named d, e, f, g or a, b. Local values are called nodeWidth2 even though they hold the whole grid span, not one node. A private helper named toBoardCoords actually returns view coordinates. Boolean expressions are wrapped in pointless ternaries, and there is a call whose result is thrown away. Please tidy this up so the names say what the values are and the expressions say what they mean. Runtime behaviour, layout and log output must not change.

The board screen class works, but much of it is written so that a reader has to decode it. `layoutParamsTable` has a doc comment saying its arguments are x, y, width and height, passed on as width, height, x, y. The parameters themselves are named d, e, f and g, so checking the reordering against the comment means counting positions. In both board setup paths, the values read from `atlas.getScaledValue((byte) -1)` and `(byte) -12` are called `nodeWidth2` and `nodeHeight2`. They are then divided by the cell counts to produce `nodeWidth` and `nodeHeight`. The nearby comment says this is the grid span divided by the count, so these names point the wrong way.

The private helper `toBoardCoords(f, g)` just returns `boardView.toViewCoords(f, g)`. Its name says the opposite of what comes back. `showEdgeArrow` takes `a` and `b`, passes them through it, and compares the results against `boardView.getWidth()` and `getHeight()`, which only makes sense for view coordinates. I'm renaming the helper to `toViewCoords` and giving it and `showEdgeArrow` parameters named x and y. The helper is private, so its only callers are in this class: `showEdgeArrow` and the fire animation that converts `srcSquare.targetX`/`targetY`. Both need updating. I could inline `boardView.toViewCoords` at those call sites instead. Keeping the thin wrapper with an honest name is the smaller change and leaves one place to adjust if the mapping ever needs more than a delegation.

There are also a few expressions that read as if they mean more than they do. `slot1.updateSeat(currentPlayer.seat >= 0 ? false : true)` appears twice. It is exactly `currentPlayer.seat < 0` for every int, which is the same argument `slot0` already gets on the line above. The debug logs use `(x.getTag() == null ? true : false)` for each of the four buttons, in both the restore path and the listener-setup path. Replacing these with the bare comparison keeps the concatenated text identical, since a boolean still prints as "true" or "false". The log format does not change.

In `onConfigChanged`, a bare `getRootView();` sits between `applyLayout()` and `bindViews()`, and its result is discarded. I'm dropping it. It is probably a plain accessor, but I still need to look at its definition in the base screen class to confirm it has no side effect, such as lazily creating or caching the root view. If it does, `bindViews` might depend on that, and the call would have to stay.

Everything else in these paths stays put. The order `applyLayout`, `bindViews`, `initBoard(getActivity(), false)` is unchanged, and so are the atlas keys and the `Logger.debug(">>>>>>>>>> node size " ...)` line. The same kind of parameter and local renaming also fits some neighbouring classes in the same pass, for example `BoardSquare.setPosition`, which takes `f` and `f1`. Nothing outside this class calls the renamed private helper, so nothing else needs to change.

Because this is meant to be behaviour-neutral, a test should pin down the behaviour rather than the names. First, `layoutParamsTable(x, y, w, h)` should still produce params with width w, height h and position x, y. Second, `slot1` should receive true for a negative seat, including -1, and false for zero and positive seats, the same as `slot0`. Third, a configuration change should still rebind views and reinitialise the board without recreating squares, since `initState` is false. Finally, a comparison of the button debug log strings before and after would confirm they match exactly.